The request-sending interceptor compares the Expect and Connection header values through Kotlin's string helpers. We want these case-insensitive checks written in plain Java, with exactly the same behaviour, so that this Java code leans less on Kotlin stdlib utilities.

Today `CallServerInterceptor` uses `StringsKt.equals` with ignoreCase set to true in two places. The first checks whether the request's Expect header is "100-continue", which decides whether the headers are flushed before the body is sent. The second checks whether the Connection header on the request or the response (`response.i.a` and `a0_2.a`) is "close", which calls `codec.getConnection().l()`.

`String.equalsIgnoreCase` is a direct replacement, provided the literal stays as the receiver. The header lookup can probably return null. Kotlin's helper returns false when one side is null, and `"close".equalsIgnoreCase(null)` also returns false, so there is no new NPE. I am not using `toLowerCase` followed by `equals`, because that can throw on null and depends on the locale. Once neither call site uses `StringsKt`, its import goes. `DeviceInteractor` gets the same cleanup for `contains` and `startsWith`.

Tests should cover several things. "100-continue" and "Close" in mixed case should still match. A missing Expect or Connection header should take the non-matching path. A "close" value on either the request or the response alone should still reach the connection call.